In BaokuanAdapter, the comment explaining the original-price logic has a line that runs past the line-width limit used across the project. Rewrap it to fit the limit, as other long comments are being rewrapped, with no change to its wording or to the code's behaviour.

The two-line comment above the price comparison in BaokuanAdapter explains two things. The original price must parse as an int, and an empty price skips the comparison. When the price is not below the original, the original price is hidden but keeps its space in the layout. The second line is too long for the wrap width the rest of the code keeps to. The same kind of overrun is in the comments in ProdDetailActivity, BaiduMapActivity, MyOrderItemAdapter and DiscoveryCardListAdapter, which get the same treatment.

The fix is only a rewrap: I break the second line before "the layout" and move that phrase to a new comment line. I keep the wording exactly as it is and don't touch the parsing or the visibility code beneath it. Rewording was an option, but it would mix a content edit into a formatting pass. Behaviour does not change, so there is nothing for a test to pin down. At most, a compile and a line-length check would confirm the result.